The video hint button's play icon sets its touch mode through the unclear name `j2.d_2.disabled` instead of libGDX's `Touchable.disabled`. Other screens are moving to the standard libGDX types. This file should match them so the touch behaviour is obvious to readers and stays consistent across the project.

In the constructor of `VideoHintButton`, the play icon is centred over `icon`, its alpha is set to 0, and it is added to the group. It is also marked non-touchable with `b1(j2.d_2.disabled)`. The name `j2.d_2` is unclear, and the same value appears as `Touchable.disabled` in other screens that are moving to the libGDX name, such as `TutorialScreen` and `ShopScreen`. I'll import `com.badlogic.gdx.scenes.scene2d.Touchable` and pass `Touchable.disabled` to `b1`. This should be the same constant, so the icon's behaviour should not change: it stays disabled and never takes touches meant for the button.

Nothing else in this file uses `j2`, so no other references need updating. I still need to check that `b1` on `l2.d_2` accepts `Touchable`, because that is what makes this compile. There is no new logic to test. A compile check and a quick tap on the hint button, confirming the press still registers on the button and not the icon, should be enough.